The IoTLogSensor entity exposes read accessors for sortId, attr, cp, pp, year and day that nothing appears to read, and sortId has a setter as well. This unused surface should go, so the log sensor entity shows only what is actually used.

IoTLogSensor, which extends IoTBaseEntity, currently has getters for sortId, attr, cp, pp, year and day, plus setSortId. As far as I can tell, these values are only ever written when a log record is built and never read back through the entity. So I plan to drop all six getters and setSortId, and keep setAttr, setCp, setPp, setYear and setDay because they are still used to fill the record. getElm/setElm and the devId setter stay untouched. I'm not deleting the fields themselves here. Whether they and the remaining setters are still wanted depends on other code, and I need to check that next.

The risk is hidden reads. Serializers, ORM mappings or reflection-based bean copying may use the getters to persist or emit these properties. Removing them could silently drop columns or JSON keys. I'll grep for the getter names and property strings, and check any mapping configs. A test should confirm that a persisted or serialized IoTLogSensor still carries whatever fields downstream consumers expect.